The customer detail bottom sheet loses its custom styling. onCreateDialog sets a show listener on the dialog to restyle the sheet, and then onViewCreated sets a second show listener, which replaces the first, just to expand the sheet. The sheet should still open fully expanded and should keep the styling applied in onCreateDialog.

Right now onCreateDialog registers a show listener that restyles the sheet. Later, onViewCreated calls dialog?.setOnShowListener a second time. That listener finds the design_bottom_sheet FrameLayout, gets BottomSheetBehavior.from on it, and sets STATE_EXPANDED. A Dialog holds only one show listener, so the second call replaces the first and the styling from onCreateDialog probably never runs. I could chain the two listeners, or move the expand call into the onCreateDialog listener. The simpler fix is to stop registering a listener in onViewCreated. A BottomSheetDialog already exposes its behavior, so I can cast with as? and set behavior.state to STATE_EXPANDED directly. If the dialog is null or is not a BottomSheetDialog, the safe cast just skips the expand, the same way the old code skipped it when the container lookup failed. The header comment also needs updating, because it currently says both methods register show listeners.

The new-client bottom sheet has the same pattern, using dialog!! and a hard FrameLayout cast, so I'm fixing it the same way. A test should show the dialog and check two things: the behavior state is STATE_EXPANDED, and the styling from onCreateDialog's listener is visible on the sheet.